The splash-ad interval from the ad policy is saved to preferences, but the running app keeps using its old in-memory splash sleep time. A newly received interval should take effect right away, not only after a later read or restart.

When an advertPolicy arrives, setLocalAdStatus writes the splash interval to SP_KEY_PLATFORM_KP_INTERVAL, and the interstitial interval to its own key. GD_SLEEP_TIME, which the splash timing probably reads, is not touched here. So a policy change updates the stored preference while the field keeps its previous value for the current session. That is why the new interval doesn't apply until something reloads the field.

I'll refresh GD_SLEEP_TIME inside the same non-null branch, right after the put. I'll read it back with SPStaticUtils.getInt and a default of 60 rather than assigning getIntervalSeconds() directly. That keeps the field matching exactly what was persisted and uses the same fallback as elsewhere. I still need to check whether other code seeds GD_SLEEP_TIME from preferences with the same default, and that its type fits an int. A test should confirm that after setLocalAdStatus runs with a policy, GD_SLEEP_TIME equals the policy's splash intervalSeconds. It should also confirm that without a policy the field stays unchanged.